The banner ad slot on the safety map screen is typed as a WebView in its binding, but the layout now hosts the banner in a plain LinearLayout container. The mismatch means any code that binds this screen either fails the type match when the layout is inflated or treats the ad area as a web page. The binding should expose the banner slot with the container type the layout actually uses, so ad code can add its own views into it. This lines up with the same correction on the person detail screen.

Right now SafetyMapBinding declares bannerAd as an android.webkit.WebView. The field, the constructor parameter and the local variable in the bind path all use that type, and the bind path looks the view up with ViewBindings.findChildViewById on R.id.banner_ad and breaks to missingId if it comes back null. The generic lookup gives back whatever type the caller asks for, so when the banner_ad element in the layout is really a LinearLayout, the assignment to a WebView fails as soon as the screen binds. The binding has fallen out of step with the layout resource, where the banner slot is a container, not a web view.

The fix is to make the binding match the layout: bannerAd becomes a LinearLayout in the field declaration, in the constructor signature, and at the lookup in the bind method. With that, nothing else in this class uses WebView, so its import goes. LinearLayout is already imported because rootView, llDay and llType use it, so no new import is needed. I could type the field as a plain View or ViewGroup to be loose, but the other binding fields use concrete types, and ad code that adds child views wants ViewGroup methods anyway. Using the exact type the layout declares keeps this class in line with how the rest of the bindings are written. The null check and the missingId path stay the same, so a missing banner_ad id still fails the same way it does now.

Callers need a look. Anything that touched bannerAd as a WebView, such as loading a URL, changing settings or adding a JavaScript interface, no longer compiles and has to move to adding the ad view into the container. The person detail binding gets the same change to its bannerAd, so the ad-loading code probably works with both screens the same way. Other bindings are changing alongside, for example CollectionItemBinding's playerView becoming a PlayerView and NewsWebBinding's scrollbar becoming a View, so the layouts as a whole should be checked against their bindings, not only this one.

A test should inflate the safety map layout and bind it, then check that bind succeeds and that bannerAd is a LinearLayout, not null. It should also check that a view added to bannerAd shows up as its child. One more case should confirm that a layout with no banner_ad still goes through the missingId path.